The player heads in the kick, ban and unban menus only ever accumulate. A player who leaves, changes display name, or is unbanned keeps a stale head until restart, so staff can pick someone who is no longer there. The speed and jump pick is also unreliable. Picking Speed twice and then a level leaves the player still queued for speed. Backing out of the level menu and picking Jump can apply both effects from one click. The menus should always show the current online or banned players, and a level click should apply only the effect picked last.

Today the repeating task for the kick and ban menus walks the online players and builds a skull for each, named after the display name. It adds the skull only if the menu does not already contain an identical one. That stops a head being added twice, but nothing ever takes a head out. Players who quit or rename leave their old head behind. The unban refresh task likewise only adds a skull per banned player, so unbanning someone leaves their head in the unban menu for good. The root cause is the same in both tasks: they treat the menu as something to top up rather than something to rebuild.

I could instead remove individual heads from quit, rename and unban handlers. But renames and bans that happen outside this plugin would slip through, and each path would need its own matching logic. Clearing kickmenu and banmenu at the start of each pass, and unbanmenu at the start of its task, makes each menu a pure function of the current player or ban list. It costs nothing extra because every head is rebuilt anyway. The contains check stays, and it now only means players sharing a display name get a single head. The 54-slot limit and the dropped overflow from addItem are unchanged. Unbanning still does not remove the head on the spot. It disappears on the next refresh pass, and the comment in the unban click handler should say so.

The effect-level problem comes from speedlist and jumplist being plain lists that get the name appended on every pick. List.remove drops one copy, so repeated picks leave leftovers. Backing out of the level menu leaves the name listed, so a later pick of the other effect puts the name in both lists. I could switch the fields to sets, but that fixes only the duplicates, not the cross-effect leak, and it touches the declarations. Instead, picking Speed removes the name from jumplist and adds it to speedlist only if absent, and Jump does the mirror. A name then sits in at most one list, and the level click's existing removal fully clears it. The comment in the level menu handler describing both-effects behaviour has to be rewritten to match.

Edge cases: a refresh running while someone has the menu open replaces the contents under them, which is probably fine since clear and refill happen in the same run. Players with identical display names still collapse to one head, as before.

The kick test should now open the kick menu again after Bob is kicked and a refresh has run. It should see the heads Alice and Bob the first time and only Alice the second. Worth pinning separately: the unban menu dropping a head once the player is unbanned and the task runs, and Speed, Back, Jump, then a level applying only jump.